The `Support` class has a lot of redundant code. Strings are wrapped in needless copies, some variables get values that are overwritten at once or never read, and one parameter is copied into a local that only passes it along. This hides what the methods actually do and adds small allocations for no benefit. I want these spots cleaned up with no change in behaviour. Returned values, the contents of the browse-path file, file copying, and the current reaction to a null IP address string should all stay the same.

Several methods in `Support` build strings through `new String(...)` when the argument is already a `String`. `ipAddrToString` starts from `new String("")`. The default and current browse-path lists are filled with `new String(PREFIX + ":" + dir)`. The path-replacement code sets a list entry to `new String(addPath + ":" + path)`. Each of these makes a second copy of a value that is already an immutable string, so the wrapper only costs an allocation and adds clutter. I plan to use the literal or the concatenation directly.

`isValidIPAddressString` needs more care. Its `new String(in)` carries a comment saying a null input throws there. I want to keep that behaviour, not fix it as a side effect. If I assign `in` straight to `ipAddrStr`, the first statement that uses it, `ipAddrStr.indexOf("..")`, still dereferences it. A null will therefore still raise a `NullPointerException` before any return. The exception just comes from a few lines later. I'll move the note about null onto the double-dot comment so the next reader can still see where the throw happens. I won't add an explicit null check. That would change the method's contract, and callers that rely on the exception would break.

There are also a few dead stores. The two browse-path methods both do `line = new ArrayList()` and then assign `line = readFile(...)` without using the list in between. The first list is never used, so that line can go. In the path-update method, `addPath` is initialised to `""` when it is declared, and later set to `""` again just before the `switch` on `pathType`. I still need to confirm that nothing in between assigns `addPath`. The early-default block only seems to build and write `curPaths` and return status codes. If that holds, the second assignment is a no-op and can be removed. The comment about an unknown `pathType` leaving `addPath` as `""` stays true, because the declaration still supplies that value. In `copyFileFromWeblaunchServer`, `imageFilePath` only mirrors `sourceFilePath`. I'll pass the parameter to `RmReadFileBytes` directly and drop the local.

The main risk in removing `new String` is identity. The old code always produced a distinct object. If anything compares these strings with `==`, for example against elements of `line`, `curPaths`, or the default path list, the result could change. I want to search the project for reference comparisons on these values before making the change. Content-based calls such as `startsWith` and `indexOf`, which the code shown already uses, are unaffected. None of the removed wrappers changes what text is built, so the written browse-path files should match byte for byte.

I'm choosing this narrow form over wider refactoring on purpose. The four default-path entries are built the same way in two places, which invites a shared helper. That would be a structural change beyond removing redundancy, so I'll leave the duplication for now. I'll also keep the raw `ArrayList` types as they are, since adding generics would touch signatures such as `readFile` and `writeFile`.

Tests should show that nothing observable moved. `isValidIPAddressString(null)` should still throw a `NullPointerException`, and valid and invalid dotted strings should keep their current results. `ipAddrToString` should return the same text for sample addresses. The default browse-path file should contain the same four prefixed lines. Replacing a path should still produce `addPath + ":" + path`, including the `":" + path` case for an unknown type. A stubbed `RmStub` should show that `copyFileFromWeblaunchServer` requests exactly `sourceFilePath`.